The toilet map has several robustness problems. If the user clears the "toilet count" setting, looking up nearby toilets crashes, because the empty text cannot be read as a number. If the map is opened to show a specific toilet before the GPS has a fix, or before any toilets have loaded, fitting the view and highlighting that toilet's marker can also fail. The GPS and location hint timers can crash too, when the timer is cancelled while a hint is being rescheduled. An emptied count should behave like the default of 10, and none of these races should bring the map down.

Right now the nearby-toilets lookup reads "toilet_count" as a string, with "10" as the fallback. That fallback only covers a missing key. When the user edits the setting down to nothing, the stored value is an empty string, and Integer.valueOf(toiletCount) inside the posted runnable throws NumberFormatException. The existing comment already says this can happen for non-numeric text. Most likely the crash surfaces on the UI thread when GetToiletsNearTask is built. The smallest fix is to treat an empty string as "10" at the point where it is parsed. I'll update the comment to match. I'm not covering arbitrary non-numeric input here; this change handles only the emptied setting.

The code in onResume that focuses on the "td" toilet has two assumptions that hold only in the normal order of events. It always adds myLocationOverlay.getMyLocation() to the list of points, but before the first fix that value is probably null. Passing a null GeoPoint into the zoom-span and CurrentLocation.getCenter computation would fail. So I only add the user's location when it is non-null. Before a fix, the view then fits the toilet alone, which is still a sensible view. The marker loop also calls toiletOverlay.size(), but toiletOverlay is only assigned once toilets load. I fold a null check into the loop condition so nothing is marked yet. The javadoc should say that the user is included only once there is a fix, and the highlight happens only once toilets are shown.

The timer tasks are the third problem. GpsWaitTask and LocationWaitTask run on the Timer thread. They check the gotFix, toiletsShown and locationDisabled flags, post to a handler, and then reschedule themselves on locationTimer. Meanwhile the UI thread may cancel the timer on the first fix or in onPause. That cancellation can land between the null check and schedule(). Timer.schedule then throws IllegalStateException on a cancelled timer. Copying the field into a local would not help, because the timer object itself is already cancelled. The check-then-act gap cannot be closed without locking around every cancel site. Catching IllegalStateException around the reschedule is simpler, and it is correct: a cancelled timer means the hint loop should stop anyway.

Because those flags are written on the UI thread and read on the Timer thread, I'm making locationDisabled, toiletsShown and gotFix volatile. That way the timer sees updates promptly instead of possibly using stale values and posting one hint too many. The stopped flag stays as it is for now.

Edge cases are limited. An empty count gives 10, the same as a missing key. A focused toilet before any fix gets a view built from a single point. Toilets that load after onResume do not get the highlight retroactively with this change, which is acceptable for now.

The test should pin down the count fallback end to end. After a normal lookup has shown markers, set toilet_count to "", trigger the my-location menu item, and wait for a fresh result. In the existing ToiletsNear test, that result starts with id 1003. Then assert that exactly ten markers are shown, which proves the default was used rather than a crash or zero results. The timer races and the null-location paths are harder to drive deterministically. I'll rely on reasoning for those unless the test harness can stage a fix-less resume with "td" set.